The interactive full-screen player activity no longer builds. The answer-view callback interface it implements was renamed in its shared definition, and the old-style interaction activity and the answer manager already use the new names. The player controller and the dialog fragments this screen uses now have different method names too. The live and look-back interaction screen needs to build again and keep working as before: video starts playing, question, countdown, clover, social and user-info updates arrive, and the award, operation-tip and correct/wrong dialogs open and close as they did.

This activity sets up LiveAnswerManager with an anonymous AnswerView. Its overrides still use the old callback names: onShowAnswer, onAnswerListUpdated, onAnswerHide, onAwardResult, onFocusCountChanged, onAccuracyChanged, onLearnersChanged, onUserInfoChanged, onLeafCountChanged, onTimeUp and onTopViewVisibilityChanged. The interface now declares updateCountdown, onAnswersLoaded, hideQuestion, setCloverQuestionVisible, showQuestion, updateCorrectRate, showSocial, showUserInfo, updateCloverCount, onQuestionUnanswered and setKeyPointVisible. The @Override annotations therefore fail. The old-style activity was already moved to these names, so I pair each old override with its new name by signature and by what it does. onAwardResult(boolean, int) becomes setCloverQuestionVisible. onFocusCountChanged(int), which sets the option count, becomes showQuestion. onTopViewVisibilityChanged becomes setKeyPointVisible. onTimeUp becomes onQuestionUnanswered.

I am renaming the overrides and leaving their bodies alone. The other choice would be an adapter that forwards the new names to the old ones, but that keeps two vocabularies alive, and the sibling activity set the pattern of renaming in place. Several comments name the old callbacks. One explains canShowTopView, one explains when answerSubmitted resets, one explains why statusAdapter can be null, and one sits in the synchronized submit path. I will reword them so they point at updateCountdown, hideQuestion, onAnswersLoaded and onQuestionUnanswered. The interface also declares onQuestionsLoaded(JSONObject), onAnswerCorrect and onAnswerWrong. I still need to check that the remaining overrides in this anonymous class already match those names, because otherwise the class stays abstract.

The player controller setup also uses old calls. attach(...) becomes init(...) in both branches, the PlayerView one and the media-view one, with the same arguments. setTimeBarEndListener becomes setOnTimeBarEndListener. setVideoUrl probably used to load the source and start it in one step, and setUrl probably only sets the source. To be safe I call play() right after setUrl, so the video still starts on entry. I need to confirm that play() before the surface is ready does not misbehave, and that nothing later in this method also starts playback and causes a double start.

The dialog fragments no longer have showDialog and dismissDialog, so I switch to the standard show(FragmentManager, tag) and dismiss(). This applies to the award dialog (in the clover callback and in showAwardDialog), the operation-tip dialog and the correct/wrong dialogs. One edge case: dismiss() on a fragment that was never added may throw or log, where the old helper may have guarded against it. The award path already wraps its dismiss in a try/catch, but the clover callback's dismiss has no such wrapper, so that case needs a look. The operation tip's OnConfirmListener.onConfirm is now DismissListener.onDismissed. If onDismissed fires on every dismissal, including back, then mTopview also hides when the user backs out of the tip, not only on confirm. I think that is acceptable, but I should confirm it with whoever owns the tip.

SpUtils.putString(mContext, ...) refers to mContext, and the class probably has no usable field by that name, so I add a private Context mContext = this. An explicit field initialised to this is fine for SharedPreferences access. getApplicationContext() would not be wrong, but I am keeping the existing call site unchanged.

For testing, I want to check that a live session still turns the top view off while a question counts down and back on when hideQuestion runs. Auto-submit at timer == 1 should still fire only once per question URL. The clover callback should show the award dialog in live mode and dismiss it when awardAvailable is false. Playback should start on entry with the controller listener attached. The first-interaction tip should show once and write "2" to the preference.